Several names in the image-editing code are misleading or break Java naming conventions. The hue filter keeps its hue value in a capitalised field. The method that builds a GPU filter by index sounds like it only sets a sketch effect. The centre-crop scaling helper has a typo in its name. Callers should read clearly, and nothing should behave differently.

In HslModifyFilter the stored hue is a field named HueFactor, and the constructor parameter has the same capitalised name. It is clamped to 0..359, so 400 becomes 359 and -5 becomes 0. process() then writes it into hsl.h for every pixel. The capitalisation reads like a type name. I am renaming the field and the parameter to hueFactor and leaving the clamp and the loop alone, so the output stays the same. The same cleanup covers two other names. GPUImageFilterTools.setSuMiao takes an index and returns a GPUImageFilter, so createFilter describes it better. ScalingUtilities.createCenterScropBitmap misspells "crop".

These are app-internal classes, so I am renaming outright and not keeping deprecated aliases. That means every call site has to move with the rename. The calls in EditActivity need updating, and any other callers still need a look. A build that compiles is the main check. A simple test should also pin down that the constructor still clamps 400 to 359 and -5 to 0.